On the withdrawal page, typing an amount that is not a valid int, such as a number past the int range, crashes the screen while it works out the gold needed. Such input should instead show the needed gold as 0, so the page stays usable.

Right now countGold reads the trimmed text from etNum and, if it is not empty, hands it straight to Integer.parseInt. The comment there assumes the field holds digits only. But a long run of digits past the int range still makes parseInt throw NumberFormatException, and nothing catches it, so the activity goes down. I want to catch that exception around the parse, set needGoldTv to "0", and return early so the rest of the method never runs on a bad value.

I could tighten the input limits on the field, but any other non-int text would still reach parseInt. Catching at the parse covers every case in one place. The comment has to change to describe the new behavior. Zero still passes the 50-or-multiple-of-100 check, and I leave that as it is. A test should enter a value past the int range and check that no crash happens and needGoldTv reads "0". It should also check that a valid value such as 100 still goes down the normal rate path.